The swipe-to-dismiss and snap-back animations in the popup list rely on custom interpolator classes from an oddly named package, shared with other overlay animations. These should use standard Android or AndroidX interpolators instead, so the custom classes can go and the motion looks as before.

In PopupListManager's swipe-release handling, a dismissed item slides off by about its own width plus padding using SwipeOutInterpolator, then calls removeItem. A cancelled swipe animates translationX back to 0 over ANIM_SWIPE_RETURN_DURATION with SwipeReturnInterpolator(0.3f * 2, 0.2f * 2). Other overlay classes use a SmoothInterpolator from the same package. These classes are unclear in origin and behaviour. The platform offers equivalents. The exit is an accelerate-away motion, which FastOutLinearInInterpolator matches. The return takes two floats, which fits PathInterpolator's quadratic Bézier control point, so I keep the same arguments there rather than pick a preset curve. I still need to confirm the curves really match, not just roughly.

The other classes move SmoothInterpolator to FastOutSlowInInterpolator. The androidx.interpolator dependency has to be in the build. I must check whether android.view.animation.PathInterpolator is already imported here or needs adding. Once nothing references the old package, it can be deleted. A test should check that a swipe past the threshold ends with the item removed, that a short swipe settles at translationX 0, and that both interpolators map 0 to 0 and 1 to 1.